The skeleton mixin's two attack-interval handlers have misleading names: they say "static constructor" even though they hook the regular and hard attack-interval getters. Readers get confused by this. The handlers should be named after what they actually hook. Their behaviour must not change.

In SkeletonMixin, two @Inject handlers attach at RETURN to getRegularAttackInterval()I and getHardAttackInterval()I. Each one calls cir.setReturnValue(1), so both intervals always come out as 1. They are named injectStaticConstructorAttackInterval and injectStaticConstructorHardAttackInterval. Those names point at a static initializer, which neither handler touches, so they read like a leftover from a copy-paste. I am renaming them to injectedRegularAttackInterval and injectedHardAttackInterval. That matches the getters they target and the injected-prefix style I'm also using for CreeperMixin's fall-damage handler, which is becoming injectedFallDamage.

The method, at and cancellable attributes and the bodies stay as they are. Mixin finds these handlers through the annotation, not the handler name, so nothing else should have to change. I should still search the project for any reference to the old names. A quick in-game check that skeletons still attack at interval 1 in both modes is enough to confirm nothing moved.